Tapping download on a chat bubble's scripture audio sometimes fetches the wrong chapter. If another chapter was loaded earlier in the session, its audio is downloaded instead of the passage that bubble refers to. Each bubble should always download its own passage. Separately, when the leading word of the user's input is re-spaced, the same text later in the sentence gets rewritten too. Only the leading word should change.

In the download handler, speechDataUrl is rebuilt from extraInfoData only when it is null or empty. loadChapter sets speechDataUrl from BibleUtils.getCurrentRef(), so once any chapter has been loaded, every later download reuses that stale URL no matter which bubble was tapped. I could clear the field after each download, but the bubble's extraInfoData already identifies the passage, so I'll always set speechDataUrl from extractScripture(extraInfoData). The existing early return on a null or empty URL stays. It now also covers an empty extraInfoData, provided extractScripture returns null or "" for empty input, and I still need to check that. The comment in loadChapter says onDownloadAudio downloads from that value. That is no longer true, so I'll trim it.

In the input-normalising code, userText.replace(tokens[0], updated) replaces every literal occurrence of the first token, not just the leading one. That corrupts repeated words such as a book name mentioned twice. Replacing it by prefixing updated to userText.substring(tokens[0].length()) assumes userText starts exactly with tokens[0]. If the text could have leading whitespace, tokens[0] would be empty and that assumption breaks, so I need to confirm it is trimmed first. Tests should cover two bubbles downloading different chapters after a loadChapter, and input where the first token reappears later in the sentence.